The state accessors that ToggleAndContinue calls have names that don't match what the flags mean. Kinds 3 and 6 read a card-batch flag that tracks whether generation is running, not whether a dialog is visible. Kind 1 clears the app-detail menu's expanded state, not an editing flag. The calls and the explanatory comment should use names that say what each flag is, so the skip and clear logic is easy to follow.

Today kind 1 calls AppDetailScreens.setEditing(state, false) and then invokes next. Kinds 3 and 6 skip next while CardBatchScreensKt.isDialogVisible(state) is true, and both return Unit.INSTANCE. The comment at the top of a() repeats the dialog wording. Those names don't describe the state they touch. A reader would think kinds 3 and 6 wait on a dialog, when they really hold off while a batch is generating. Kind 1 really collapses a menu. I'm moving the accessors to isGenerating and setMenuExpanded. StateActionWrapper's case 13 already switches to setMenuExpanded, and the app-detail helpers there get similar renames. So this class has to follow or it stops compiling. Other callers of the old names probably need a look too. I'd rather not keep the old names as aliases, because that leaves the misleading wording in place.

Behaviour should not change. Each case touches the same state in the same order, and the guard polarity and return values stay as they are. Kinds 4 and 5 and the isBusy part of the comment are untouched. A test should check three things. For kinds 3 and 6, next is not invoked while generation is in progress and is invoked exactly once otherwise. For kind 1, the menu flag ends up false and next runs once.